Several UI classes write fully qualified names inline instead of importing them. Examples are androidx.core.content.ContextCompat.getColor(...) and android.view.View in method signatures. In the volume boost fragment this turns the theme-application block into a run of long, repetitive lines, and the initViews and onViewClick overrides are noisier than they need to be. The same pattern shows up in the equalizer fragment, the main activity and a view utility class. I want these call sites to use the short names through ordinary imports, so the code reads consistently across the app. Behavior must stay exactly the same.

In VolumeBoostFragment, the theming code guarded by getActivity() != null resolves every color through androidx.core.content.ContextCompat.getColor, written out in full. That covers the primary and secondary text colors for titleText, valueText, boostLabel, percentText and boostValueText, plus the hint color used as a shadow. The initViews and onViewClick overrides take a parameter typed as android.view.View, also fully qualified. Nothing calls for this. The file already imports android.widget.TextView and other framework classes by name, so these look like leftovers rather than a way around a name clash.

The fix is to import android.view.View and androidx.core.content.ContextCompat at the top of the file and drop the qualifiers at each use. I could have left the override signatures qualified and cleaned up only the ContextCompat calls. That would leave the file half consistent, though, and import-only changes are cheap to review. Before adding the import I need to make sure no other class named View is already imported or declared in this file, because that would make the short name ambiguous or silently bind to the wrong type. The same check applies to ContextCompat. Since the overrides now use the plain View type, it has to resolve to android.view.View to keep matching the CollapsibleFragment signatures.

The same cleanup belongs in EqualizerFragment's applyTheme and in MainActivity's theme block, both of which repeat the qualified ContextCompat calls; each needs the import. MainActivity also uses ContextCompat.getDrawable for the navigation background. ViewUtils already imports ContextCompat but writes android.view.View.LAYOUT_DIRECTION_RTL in full, so it needs only the View import. I should also search the rest of the project for the same pattern and fix it in the same pass, so the style does not drift again.

This is a pure source change, so there is no new behavior to test. Success means the project compiles, the overrides still override (the @Override annotations will catch a mismatch), and applying a theme preset still sets the same text and shadow colors on each label. Any existing UI or theme test should pass unchanged.